When the enrollment portal's LDAP settings are tested, an unreachable or misconfigured server does not show up as a connection error, because the connection opens only on first use. It should fail as soon as a client is created, so the form can tell "cannot connect" apart from "search bind failed".

Right now the `ConnectionImpl` constructor only stores the `ConnectionConfig`. The `LDAPConnection` opens lazily inside `connection()` the first time something needs it. So `connect(options)` always appears to succeed. A validator that catches `LicenseLoadException` around connect and then checks `isBound()` cannot attribute a network or configuration failure to the `ldap.connection` fields. Instead the failure surfaces later, in whatever call first touches `connection()`.

I will have the constructor call `connection()` and declare `LicenseLoadException`. Opening the socket then happens at construction, while the search bind stays deferred to first use, and I'll reword the class comment to say so. I'm not moving the bind into the constructor: a failed bind should remain a normal `isBound()` false rather than an exception. The factory's `connect` and its other callers probably need a look so they declare or handle the exception. If the constructor throws, try-with-resources gets no resource to close.

A test should check two things. First, connecting to an unreachable host throws from connect and lands on the `ldap.connection` fields. Second, bad bind credentials still connect and yield "Search bind failed".